Several screens misbehave. If the script bridge sets a next page that has a URL but no data block, tapping the title bar's right button crashes instead of opening that page. The web page's "started" and "finished" callbacks reach the page listener swapped, so anything tied to them, such as the red bag timer, fires at the wrong point. An update dialog that is closed and shown again stops following download progress. These paths should work, and the page tests should cover each one.

In CommonWebViewActivity, rightTextClick reads mH5Bean.getData().getTitle() whenever the bean has a URL. A next page that arrives with only a URL leaves data null, so the tap throws. The guard I want is small: use an empty title when data is null and still open the URL. In the test I set next page info that has only a url, tap the right button, and expect a page with an empty title at that URL. In WebViewFragment, onPageFinished2 calls pageListener.onPageStarted and onResourceLoad calls onPageFinished, which is the wrong way round. I am swapping them, not reinterpreting the callbacks in the listener, because the listener's names should mean what they say.

The swap changes the existing test. The red bag timer probably starts from the listener's onPageStarted. Until now the test triggered it through onPageFinished, which only worked because of the crossed wiring. After the fix, onPageStarted is reached through onResourceLoad, so the test has to drive onLoadResource on the web view client. It should still end with the "+30" toast. I am not sure of the timing inside the red bag presenter, so I keep waiting on the existing until() condition rather than a fixed delay.

UpdateDialog registers with EventBus in onCreate, and that runs only once. It unregisters in onStop, so after the first dismissal a reshown dialog no longer receives DownloadEvent. Moving the registration into onStart keeps register and unregister balanced for each show. The test closes the dialog, shows it again, posts a DownloadEvent, and expects view_progress to be visible. It dismisses the dialog at the end so the subscriber is released.